After merging the s3-core branch, the match option helper no longer compiles because unresolved conflict markers remain in the voice option code. The same is true of the match option repository and several files that import Item. The build needs to work again. The voice match filter should behave as it does on our main line, read and stored through the normal repository path. The save alias for setting the voice option that s3-core code calls should stay available, so those callers keep working.

The helper still contains four conflict blocks: the getVoiceOption doc comment, the onUpdated and onError bodies of the repository callback in setVoiceOption, and the saveVoiceOption wrapper. The handler's switch also has ACTION_GET_VOICE_OPTION and ACTION_SET_VOICE_OPTION cases right after ACTION_GET_MATCH_SEPARATE_OPTION. These are probably a second copy of cases that already exist earlier in the switch, since a switch with duplicate labels does not compile. I still need to confirm that the earlier cases exist. If they don't, removing these would silently drop voice messages posted from other threads.

I'm taking HEAD's side in each block because the repository is resolved the same way. In HEAD, getVoiceOption goes through getNewMatchOption, and setting follows setTextMatchOption's order: remote source, then local store, then the memory map. s3-core instead keeps the option device-only under VOICE_OPTION. In the helper I keep HEAD's doc comment and the parameter name updatedOption, which avoids reusing the outer voiceOption name. onError only calls safeNotify, with no logger line, matching HEAD. The only s3-core piece I keep is saveVoiceOption. It just delegates to setVoiceOption, so it costs nothing, and s3-core callers likely depend on it. The other merge fallout resolves the same way: the Item imports stay on com.quasaza.chacha.app.util.Item, not the speech subpackage.

A test should check four things. getVoiceOption reports onError when no option is stored. setVoiceOption delivers the updated option after the repository calls back, and still unblocks the waiting caller when the repository reports an error. saveVoiceOption behaves exactly like setVoiceOption. A get or set posted from a thread other than the helper's reaches the handler and fires its callback exactly once.